On the event discussion screen, if the post list response fails to parse, the screen can keep acting on the previous, stale list of posts. After returning from a screen that reports success, the list reloads from the first page, but later "load more" requests can ask for the wrong page. The list should stay consistent in both cases.

In both handlers that parse the post list response, `mPostList` gets its value from `XmlUtils.parseList` inside a try block. When that call throws `WXNetResponseException`, the catch shows a toast and removes the footer view, but `mPostList` keeps whatever it held from the earlier request. Code after the catch that checks or uses `mPostList` probably treats those old posts as the new result and appends or redisplays them. Setting `mPostList` to null in each catch makes a failed parse read as "no data". I still need to check that the code after each try/catch handles null, not just an empty list.

In `onActivityResult`, a result code of -1 (RESULT_OK) refetches page 0 through `URLUtil.getPostListURL(event_id, 0, 30)`, but the `page` counter is left as it was. Paging "load more" then probably continues from the old offset and skips or repeats posts. Resetting `page` to 0 there, instead of deriving the page from the list size, matches what the request actually fetches. A test should check that after a reload on RESULT_OK, the next "load more" asks for the second page, and that a parse failure does not re-add posts.